The shimmer view-binding classes look up their child views through a helper class, ViewFinder, in a package named `unnamed`. That helper sits outside the viewbinding library the bindings are built on, and its argument order (id first, root second) differs from the library's. This applies to ShimmerV2MenuBinding and its sibling shimmer bindings. The lookups should go through the standard viewbinding facility, so the bindings depend only on supported library code and match the library's conventions. Lookup behaviour and the missing-view error reporting must stay exactly as they are.

ShimmerV2MenuBinding's bind method resolves seven required children of the root view, in order: the bottom info block, four filter placeholders and two item cards. Each lookup calls ViewFinder.findChildViewById with the resource id first and rootView second, then casts the result to ShimmerChildView. Before each lookup it sets the local id. If a result is null, it breaks out of the labelled missingId block, and the code after that block throws, naming the first absent view. Nothing in that control flow needs to change. What needs to change is the dependency: the lookup comes from `unnamed.ViewFinder`, an odd helper that is not part of the androidx viewbinding library this class already implements.

androidx.viewbinding ships ViewBindings.findChildViewById(View rootView, int id). It does the same job and is what standard bindings call. So I will replace the import of ViewFinder with an import of ViewBindings and rewrite each call site. The argument order flips to root first, id second. Getting that order wrong would not compile for any call, because the parameter types differ (View versus int). The compiler therefore catches any slip, but I still want every call to be consistent.

I considered keeping ViewFinder and making it delegate to ViewBindings. That would leave a needless indirection and a strange package in every binding. A direct swap is simpler and uses code the library already maintains. I am assuming ViewFinder searches the children of rootView for the given id and returns null when nothing matches, which is what ViewBindings does. It is worth a quick look at ViewFinder to confirm it doesn't, for example, check rootView itself or throw instead of returning null. If it behaves differently, the swap would change results.

The same edit has to be made in the other shimmer bindings: ShimmerHeaderLayoutBinding, ShimmerLeaderboardItemUserBinding, ShimmerV2MenuSectionItemBinding, ShimmerEverydayHeaderBinding and probably more. Some of them pass the local `id` rather than the R.id constant, and that works unchanged with the new signature. Once no file imports ViewFinder any more, I can probably delete the helper. A project-wide search for remaining references needs to come first. The module also has to declare the viewbinding artifact, which it presumably already does because ViewBinding is imported.

For tests, inflating each shimmer layout and calling bind should yield non-null fields for every child. For ShimmerV2MenuBinding, a root that lacks one required child, say shimmer_filter_3, should still throw, and the message should name the first missing id in lookup order. That pins down both the ordering and the error message, unchanged from today.